The pickup request history row does not build and cannot bind its views. The holder extends a RecyclerView type with an unclear name. Its view, drawable, string and color annotations carry no resource ids. The bind call and the click handler annotation are not ButterKnife's real API, and the pickup date goes through an unclear accessor instead of a normal date conversion. The row should build against the real RecyclerView, ButterKnife and date APIs, fill every field from the pickup request list item layout, and run the cancel handler when the cancel button is tapped.

Today `PickupRequestHistoryItemViewHolder` extends `RecyclerView.d0`, which is an unclear name and not the public `RecyclerView.ViewHolder`. Every `@BindView`, `@BindDrawable`, `@BindString` and `@BindColor` field has an empty annotation, so nothing says which view or resource it maps to. The constructor calls `ButterKnife.b(this, itemView)`. `cancelButtonClicked` has a bare `@OnClick`. The date line calls `requestedPickupDate.o()`. None of these match the library APIs the rest of the class is written against, so the holder cannot compile. If it could, the annotation processor would have no ids to bind.

The fix is to use the real names. The class becomes a `RecyclerView.ViewHolder`, the bind call becomes `ButterKnife.bind`, and each annotation gets its `R` id. That needs the `com.bralanor.android.R` import. The generated `PickupRequestHistoryItemViewHolder_ViewBinding` already looks up ids such as `R.id.pickup_request_list_item_txt_status` and `R.id.pickup_request_list_item_btn_cancel` for each named field, so each field takes the id its binding already uses. Drawables, strings and colors follow the field names: the home and work icons, the gray pack and file icons, the address error and the shipment type strings, and `gray_193`, `white` and `validation_error`. I still need to check that each of those resources exists under that exact name.

I could drop ButterKnife and wire everything with `findViewById` and `ContextCompat` by hand. That would touch far more code, though. The holder is written around injected fields, the binding class already exists, and sibling holders such as `ShipmentMovementViewHolder` and `NotificationViewHolder` use the same pattern. Keeping the annotations and adding the ids is the smallest correct fix and keeps the holders consistent. For the date, `requestedPickupDate` is probably a Joda date type like the `org.joda.time` types `NotificationViewHolder` imports, so `toDate()` is the natural conversion for `SimpleDateFormat`.

Some details need care. `cancelButton` is both an injected field and the `@OnClick` target, so both must use `R.id.pickup_request_list_item_btn_cancel`. The binding looks that view up once as a plain `View` for the listener and then casts it to `Button`. The constructor comment says binding must run before `UiUtil.setProgressBarColor(cancelProgressBar, whiteColor)`, and that order stays: `ButterKnife.bind` is still called before the color is set. The date stays inside its try/catch, so a missing or bad `requestedPickupDate` still shows "-" and does not break the row.

The same cleanup is needed beyond this class. The binding class must import `butterknife.internal.Utils`, `DebouncingOnClickListener` and `androidx.core.content.ContextCompat`, replacing its unclear imports. `ShipmentMovementViewHolder` and `NotificationViewHolder` need the same base class, bind call, resource ids and date conversion. Other holders and callers probably need the same and still need a look. Adapters that create this holder rely on `VIEW_TYPE` 11 and the constructor, and neither of those changes.

A test should inflate the pickup request list item layout, build the holder, and check that every bound view, drawable, string and color is non-null. That confirms the ids match the layout and resources. It should tap the cancel button and check that `cancelButtonClicked` runs. It should also bind a request with a valid pickup date and check the formatted text, then bind one with a null date and check for the dash. A quick compile of all three holders with their binding classes pins down the API fixes.